The referral code screen opens the app's shared preferences file with a bare 0 as the mode argument. This happens when checking whether the user is logged in, when looking up the stored location ID for the share link, and when reading the user's first name for the share message. A reader has to know that 0 means private mode. The rest of the app is being moved to name the mode explicitly. This screen should do the same so every access to that preferences file reads alike, with no change in behaviour.

In the referral code fragment, three places call getSharedPreferences on the AppManager instance with the key "com.ixtaren.IxtaRenCarWash.SHARED_PREFERENCES_KEY" and a literal 0. The first reads the KEY_USER_LOGGED_IN flag. The second, inside the share flow, reads KEY_LOCATION_ID. The third reads KEY_USER_FIRST_NAME for the share text. The literal is Context.MODE_PRIVATE in value, so nothing is broken at runtime. The problem is readability and consistency. AppManager even had a comment explaining that mode 0 is MODE_PRIVATE, and the loyalty points screen spells it as AppManager.MODE_PRIVATE. The same file is opened two different ways across the app.

I'm settling on Context.MODE_PRIVATE everywhere. AppManager.MODE_PRIVATE compiles only because AppManager extends Application and inherits the constant. Reaching it through AppManager suggests it belongs to that class, which is misleading. A local constant would add yet another name for the same thing. I'm leaving the preference key strings and every default value exactly as they are. Only the mode argument changes, so each call resolves to the same file with the same contents. I'm also not collapsing the repeated lookups into a helper here. That is a larger refactor, and it's separate from making the mode readable.

This fragment needs android.content.Context imported. I still need to check whether it already is and add it if not. The same substitution goes into AppManager's OneSignal save, device-token upload and Stripe customer paths, where the explanatory comment about mode 0 becomes redundant. It also goes into LoyaltyPointsFragment. There is no new behaviour to test. A build that compiles is the main check. Beyond that, a quick manual pass should confirm that logged-in state, location ID and first name still come through on the referral screen.